PostDocumentModel depends on a UI dialog helper class, ComposeHelpers, just to build its toString, and it takes SerializedName from an unclear serialization package instead of Gson. A plain model class should depend only on the JSON library and the standard library, so it builds and maps JSON cleanly. Its toString output should not change.

Right now PostDocumentModel imports app.ui.dialog.ComposeHelpers and calls appendBooleanAndChar to add the receive flag and the closing parenthesis. That ties a plain model to a UI-layer class for one string-building call. The SerializedName annotation also comes from a serialization package of unclear origin, not com.google.gson.annotations. Sibling models such as DocumentModel, CurrencyModel and PostThemeEnableModel have ComposeHelpers calls and odd imports too, so this cleanup runs across several packages.

I'll write the StringBuilder chain out in full: append the receive flag, then ')', then call toString(). That gives the same text the helper most likely produced. I won't move the helper into a shared util, because that keeps an indirection that adds nothing. The Gson import should leave the JSON keys unchanged. A test should pin down the exact toString format for both true and false values, and confirm that serialized key names still match DocumentModel's.